The search screen's notice styling and dismissal use calls with unclear single-letter names (`a`, `d`, `f`, `c`), so nobody can tell which call sets the background, text colour, appearance or height, or what `notice.d()` does. These calls should read plainly, with the same behaviour, so the code can be maintained.

Right now `croutonStyle` is built through `CroutonStyle.Builder` with a chain of `a`, `d`, `f`, `c` and a final `a`. The first `a` takes `R.color.light_gray` and the last `a` finishes the builder, so one name means two unrelated things. From the arguments I read the chain as background colour, then text colour `R.color.black`, then text appearance `TextAppearance_Medium_Inverse`, then height `-2` (probably wrap-content), then build. In the search view's `onFocusChange`, `notice.d()` runs when focus arrives and `notice` is non-null, which reads as dismissing the current crouton.

I want to call the builder's and the crouton's descriptive methods with the same arguments. I won't add a wrapper, since that would leave the unclear calls underneath. The `@SuppressLint("ResourceAsColor")`, the `-2` height and the null check on `notice` all stay. The sign-in and sign-out code gets the same treatment for `GoogleSignInOptions` and `GoogleSignIn`. I still need to check that every method name I use exists in the library versions this project links. A test should pin down that the built style has the same colours, appearance and height, and that focusing the search field hides a visible notice and does nothing when `notice` is null.